Null-parameter checks and null-aware equality in this class go through the unclear helper h7.k, calling k.f and k.a. Other parts of the codebase go through further helpers such as lambda.Checks. This makes the intent hard to read and spreads one concern over several helpers. The task is to use the standard Kotlin runtime checks consistently, with unchanged behaviour and the same parameter names reported.

In I1 the constructor taking a Q2.g processor and a b3.a_2 executor guards both arguments with h7.k.f, passing the parameter name. The method s(Q2.l_2, int) does the same for workSpecId. The linear search over r0.h_2 children compares each child's b field to the id through h7.k.a, and the first match breaks out of the labelled search. Those names say nothing about what they do. One sibling class, TimeZoneBottomSheet, already uses its own helper, lambda.Checks. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the guards and areEqual for the comparison.

I am not adding a local wrapper or keeping h7.k as an alias. That would keep the indirection the change is meant to remove. The replacement must behave the same way. areEqual has to handle a null b or a null id exactly as k.a did, probably as null-safe equals. checkNotNullParameter must keep the same parameter-name strings, such as "processor", "workTaskExecutor" and "workSpecId". Whether it throws the same exception type as k.f still needs a look. The import goes at the end of the java.util block.

The other call sites move over in the same sweep. A Javadoc that names h7.k.f gets updated too. A test should pin down that a null argument still fails with the right name, and that the search still stops at the first matching id, including the null cases.